Several public names in the native and banner ad code are misspelled. The native ad model exposes its container list as `adsViewContainter`, the remote config helper uses `isInitialed`, and the banner model uses `loadAdsColapsible`. The lint suppression on `setViewNativeAdmob` is written `" InflateParams"` with a leading space, so it probably does not suppress the warning it is meant to. The attach listener parameters are named `p0`. These names should read correctly and consistently across the library, and the suppression should work, with no change to how ads load, show, hide or release.

`NativeAdAdmob` reaches into `NativeAdmobModel.adsViewContainter` from about a dozen places. These include the manual and full release loops, the priority search in `showAdsNativeByPriorityInternal`, `getRemainPriority`, the hide-below and hide-by-priority passes, the open-ads hide and restore paths, the load callback that redraws containers, `onAdClicked`, `onAdFailedToLoad`, and `release`. The misspelled property name is carried into every one of these call sites. Anyone reading or extending the priority logic has to reproduce the typo. The same kind of slip shows up as `isInitialed` in `RemoteConfigControl` and as `loadAdsColapsible` in `BannerAdAdmobModel`.

The annotation on `setViewNativeAdmob` is a separate problem. Lint matches issue ids by string, and `" InflateParams"` with a leading space probably does not match the `InflateParams` id. If so, the inflate-with-null-parent warning the author meant to silence still appears. Dropping the space keeps the author's intent. I am only fixing the string, not the inflation itself.

I am renaming in place rather than adding a correctly spelled alias that forwards to the old property. An alias keeps both spellings alive and invites new code to use the wrong one. These are plain `var`s on library classes, so a clean rename costs little inside the project. The risk is consumers outside this module. `adsViewContainter`, `isInitialed` and `loadAdsColapsible` are all public, so any app code touching them will stop compiling. Before settling on a plain rename I still need to check whether anything outside the module uses them, and whether a deprecated alias is worth keeping for one release.

The rename has to be complete, or the build breaks. In `NativeAdAdmob` every loop and every `forEach` over the containers moves to `adsViewContainer`. That includes the `lastOrNull` priority pick and the `filter`/`maxByOrNull` in `getRemainPriority`. In `NativeAdmobModel`, `addView`, `findContainer` and `removeContainer` follow the property. I am also renaming the `addView` parameter from `nativeAdmobViewModel` to `container`, since it is a container and not a view model. In `RemoteConfigControl`, the guard check and the assignment after the first init both switch to `isInitialized`. In `BannerAdAdmobModel`, every read and write of the collapsible flag changes, along with the comment that names it. That covers the load setup, the request extras condition, the `!isLoadedFirstTime` assignment and the reset in `onAdLoaded`. The `p0` parameters in the attach-state listener inside `NativeAdmobContainer` become `view`, including their use in the `Timber` log strings. Parameter names on overridden Kotlin methods do not affect callers, though the compiler may warn about the mismatch with the Java interface's names.

None of the logic moves. Each comparison, priority bound, tie rule and clearing step keeps its current form, and only the identifiers change. The behaviour the comments describe carries over as is. The later model's match overrides the earlier one in the priority search. Duplicate containers are allowed in `addView` while tags stay unique. The collapsible extras apply only on the first load or a forced reload. I should also search string resources, reflection or serialization for any of the old names, because a textual reference there would not fail to compile. I do not expect any.

Since the behaviour is unchanged, the main check is that the whole project, including any sample app, builds with no reference left to the old spellings. Lint on `setViewNativeAdmob` should no longer report `InflateParams`. Any existing tests of the priority show/hide, release and banner collapsible paths should pass unchanged. A useful regression test would add two containers with different priorities to a model, hide by the higher priority, and check that the lower one is hidden through the renamed property.